convertToMp3Async accepts an outFile argument and emits it, but it writes the MP3 somewhere else: a path built from the input's base name. Subscribers that open the emitted path find nothing there, or a stale file. The MP3 should be written to the path the caller asks for.

Right now convertToMp3Async lowercases the input name to decide between convertWavToMp3 and convertPcmToMp3. Either way it passes AudioFiles.getMp3Path(FileUtils.getFileNameNoExtension(inFile)) as the destination, then emits outFile. The emitted value and the actual file only match when a caller happens to pass exactly that derived path. I'll pass outFile straight to both converters and fix the javadoc and the inline comment to match. That leaves the AudioFiles and FileUtils imports unused, so they go. I could instead have callers ignore the emission and recompute the path, but that keeps the parameter misleading. Callers that relied on the implicit location probably already pass getMp3Path, which still needs a look. Inputs that are neither .wav nor .pcm still emit outFile without converting anything. I'm leaving that alone.

The stereo test currently calls convertWavToMp3 directly, so it never exercises the async path. I'll switch it to convertToMp3Async with a temp mp3 path and subscribe with a TestObserver. The work may be scheduled onto the main looper, so the test should poll, idling the Robolectric main looper until the observer terminates. Then it asserts the single emitted value equals the requested path, and decodes that same file to check the content.